The binding classes type their `itemBinding` variable, setter and getter as `me.tatarka.bindingcollectionadapter2.f_2`, a name whose meaning is unclear. Callers and layouts need a real, recognizable adapter type for this to compile against the library. It matters because every shelf, detail and group screen depends on these bindings.

Today `BookShelfFragmentBinding` declares a `@Bindable` protected field `itemBinding`, an abstract `setItemBinding` that takes a nullable value, and a `@Nullable` getter, all typed as `me.tatarka.bindingcollectionadapter2.f_2`. Nothing can usefully build against that name, so the fix is to retype all three to `BindingRecyclerViewAdapter`. I am keeping the fully qualified name in place rather than adding an import, because this file already writes the type that way. The `@Bindable` annotation, the nullability and the abstract setter stay as they are.

The same swap has to happen in the sibling bindings: `DetailDrawerContainerBinding`, `ItDetailLike2Binding`, `DetailLikeBinding`, `RecyclerViewRefreshBinding` and `FgGroupBinding`. Two of those also need their SmartRefresh references moved to the `com.scwang.smart.refresh` packages. The concrete subclasses that implement `setItemBinding` probably need the new parameter type too, and layout variable declarations still need checking. A compile of the whole module is the real test. Beyond that, I want a check that setting and then getting `itemBinding` round-trips, including null.